In StoryFilterDialog, onItemClick names its parameters `view` for the AdapterView and `view1` for the clicked row. This misleads anyone reading or maintaining the click handling. The parameters should be named for what they hold, with the handler behaving exactly as before.

Right now onItemClick receives the AdapterView as `view` and the clicked row as `view1`. When a value is picked, the handler reads `view1.getTag().toString()` into `valuesSet[positionAtLevelZero]`, saves it through `updateFilterPreferences`, and refreshes the FilterAdapter. Because the list is called `view` and the row `view1`, it is easy to think the tag comes from the list. I'll rename the parameters to `parent` and `view`, which match Android's own naming for this callback. The tag read then becomes `view.getTag()`, so it still reads from the clicked row.

The renames are local to this method. The signature type is unchanged, so the override still matches and no callers are affected. I only need to check the unseen middle of the method for other uses of the old names, since a leftover `view` that meant the AdapterView would now silently point at the row. Behaviour stays the same, so existing click tests should still pass. The inline comment about preferenceKey and mParent flags something separate, and I'm leaving it alone.